The compare-season-passes screen is built on the untyped view-model base: its initial state is declared only as a generic ViewState, and the comparison data goes into a field named `compareSeasonPasses`. Now that the shared base is typed by state, action and event, this screen should declare details state as its own. It should show the products it was opened with, and their disclaimer, through the details state's product field, so it lines up with the rest of the purchase feature.

Today CompareSeasonPassesViewModel extends SalientViewModel without type parameters, and createInitialState returns ViewState even though it hands back PurchaseDetailsState.empty(). In init it maps every product in args, copies each with its entitlementFeatures sorted ascending by order (a null list stays null), and writes that list to compareSeasonPasses along with the disclaimer. Since the base class now takes a state, action and event type, I give it PurchaseDetailsState, ViewAction and ViewEvent. This screen has no actions or events of its own, so the core marker types are enough. I also narrow createInitialState to return PurchaseDetailsState, so updateState's lambda gets the concrete state and state.copy resolves without a cast. That is cleaner than the `state as PurchaseCategoryState` casts the listing view model still uses.

I write args.productUiModel straight into the state's productUiModel field and drop the per-product copy, so the view model no longer reorders features. This only holds up if features reach it already in order, or if the UI sorts them. That probably lives in the mapper or the composable and still needs a look before I rely on it. The PurchaseDetailsState field name and any readers of compareSeasonPasses need updating too. A test should build the view model with a couple of products and a disclaimer and check that the state holds exactly those products and that disclaimer. It should also cover a product whose entitlementFeatures is null, to make sure it passes through without trouble.